The chat message adapter decides how to bind each row by comparing the item view type against bare numbers: 0, 1, 2, 3, 4, 11, 12, 21, 22, the 300s for interview, phone, resume and location requests, the 400s for the AI job flow, and 500 and 501 for withdrawn messages. The chat screen's click handling does the same. Nobody can tell what 311 or 405 means without looking it up, and a renumbering would silently break binding or clicks. Each type should be referred to by a readable name from one place, with exactly the same rendering and click behaviour as today.

Right now `ChatMsgAdapter` registers three layouts by literal type. These are 0 for the hidden layout and 500 and 501 for the two withdraw layouts. Every other type comes from the `msg2Holder2Views` table, which already carries `fromMeHolderType` and `toMeHolderType`. The bind method then leaves early when the type is 0, and picks its branch through a long if/else chain of literal comparisons: 2 and 1 for plain text, 4 and 3 for HTML text, 22 and 21 for emoji, 12 and 11 for images, 120 and 110, 260 and 250, the 301–318 request and reply family, and the 400–411 AI job types. The chat activity repeats some of these numbers in its click listener: 311 and 312 for dialling, 317 and 318 for navigation, 3 and 4 for editing the resume.

The problem is that the table and the comparisons share nothing but coincidence. The table says which number belongs to which layout, and the adapter and activity hard-code the same numbers a second time. If a value in the holder definitions ever moves, the layout registration follows it but the branches do not. The row then inflates the new layout and silently binds nothing. A reader can't see the pairing either. It is not obvious that 301 is the outgoing interview request while 302 is the incoming one, even though for plain text the outgoing type is the even one.

I will replace every literal with a named constant on `ChatMsgDataHolder`. That covers `msg_type_empty` and the two withdraw types, and `HolderType_*` names for each message kind and direction. I considered turning the chain into a switch or a map from type to a binder. That would change control flow and is a larger edit than the readability problem calls for. Renaming the comparisons keeps the structure, the empty branches for the outgoing AI job types, and the order of checks exactly as they are. A switch would also require the constants to be compile-time values, and I'd rather not depend on that here.

The main edge case is that each name must hold the same number as the literal it replaces. Otherwise binding changes without any compile error. This matters most where the direction pattern flips. The interview, phone and resume types number the outgoing side first (301, 309, 313), and so does the AI job range (400, 402 and so on). The text, image and emoji types number the incoming side first. The names need to keep the mapping of 301 to `HolderType_interViewRequest_fromme` and 317 to `HolderType_location_fromme`, and must not "fix" the pattern. The existing `HolderType_job_sorry_msg_tomme` spelling should be used as-is rather than corrected in passing. The early return for the empty type and the null-location fallback in the incoming location branch stay as they are.

The activity's click handler needs the same treatment, so both files name the phone reply, location and HTML text types the same way. A project-wide search for `getItemViewType` comparisons and `itemType ==` against numbers is still worth doing. Any other screen comparing raw holder types would drift the same way.

A test should pin each constant to its current number: 0, 500, 501, 1 through 4, 11, 12, 21, 22, 110, 120, 250, 260, 301 to 304, 309 to 318, and 400 to 411. That way a later renumbering is a deliberate, visible change. It should also check that every constant used in the bind chain appears as either a `fromMeHolderType` or a `toMeHolderType` in `msg2Holder2Views`, or is one of the three fixed types. Finally, a bind test for a couple of representative types, such as incoming phone request and outgoing location, should confirm the same views receive the same text.